The confirmation dialogs in the audio picker are inconsistent. Each screen builds them slightly differently: the field for the click handler is called `callback` in some places, `clickListener` or `confirmDialogListener` in others, and the handler method has more than one name. This is confusing and makes it easy to wire a dialog wrong. I want one confirm-dialog type and one click-listener contract used everywhere, including the TTS screen's permission-denied and "save text file" dialogs. Behaviour should stay the same: same titles, messages, buttons and button handling.

Today the TTS fragment builds two dialogs with `ConfirmDialogFragment.newInstance` and calls `createDialog(baseActivity)`. The first is the permission-denied prompt, with a go-to-settings or cancel choice. The second asks whether to save the TTS text to a file. It attaches handlers through a `callback` field typed as `DialogCallback`, and the save dialog overrides `onDialogAction`. Other screens reach the same kind of dialog through `clickListener` or `confirmDialogListener`, and at least one overrides `onButtonClick` instead. The contract has drifted across call sites, so I'm moving everything onto a single `ConfirmDialog` with a public `listener` field of type `DialogClickListener`, whose one method is `onDialogClick(dialog, which, data)`. A list-style `OptionDialog` will share that listener too. I'm not adding adapters or keeping the old names as aliases, because that would preserve exactly the inconsistency I'm removing.

In this fragment the change is mechanical. Swap the type and factory, assign to `listener`, and rename the anonymous class and its override. The switch on `DialogInterface.BUTTON_POSITIVE` keeps working, because the new dialog forwards the AlertDialog's `which` unchanged and passes null as data. `createDialog` can still return null when arguments are missing, so the existing null checks before `show()` stay. The four-argument `newInstance` passes an empty neutral text, so that button is left out, which matches the two-button dialogs here.

`PermissionSettingsCallback` is assigned to `listener`, so it has to implement `DialogClickListener` and `onDialogClick`. It lives elsewhere and I still need to check and update it, along with every other former implementer of `DialogCallback`. A test should check that the permission dialog's positive button reaches the callback with the right request code. It should also check that the save dialog's yes and no buttons take the same paths as before.